The volunteer leaderboard screen has three problems. Pull-to-refresh appends another page after the rows already loaded, so refreshing duplicates entries rather than reloading the list. A paging response that comes back after the search text has changed, or after the list has already grown, still gets merged into the list, which can leave stale or duplicated rows. The add button is also shown to some users whose role marks them as "d_c", as long as the role contains "volunteer". The refresh should reload from the start, results should match the current query and position, and the button should be hidden for every "d_c" role.

Right now onRefresh posts a delayed runnable that calls getVolunteerList without touching volunteerList. getVolunteerList requests with ItemNumber(search, volunteerList.size()), so a refresh asks for the next offset and the response is added to the rows already loaded. The onResponse callback only checks response.isSuccessful() and a non-null body before merging into the shared list. It never checks whether search or the list size changed while the call was in flight. The role check shows the fab when the role contains "collector" and either contains "volunteer" or lacks "d_c". That means a "collector" role that also contains "d_c" still gets the button when it contains "volunteer".

For the refresh, I clear volunteerList inside the runnable and call notifyDataSetChanged on volunteerLeaderboardAdapter before calling getVolunteerList. The request then goes out with offset zero. The existing comment says the adapter holds this same list object, so I clear it in place and do not replace it. For stale responses, I capture search and volunteerList.size() in final locals when building the call. In onResponse I only merge when the body is non-null, TextUtils.equals matches the captured search against the current one, and the captured offset still equals the list size. TextUtils.equals handles a null search. Matching on the offset also drops a response that lands after a refresh has cleared the list, or after another page has already been appended. For the button, I simplify the condition to "contains collector and lacks d_c".

There is one edge I am leaving alone. The spinner still stops inside the posted runnable, 500 ms after the refresh, regardless of the response, and the comment will keep saying so. Tests should check that a refresh leaves exactly the first page with no duplicates. They should check that a response arriving after the search text changed, or after the list size moved, is ignored. They should also check that a role containing "collector", "volunteer" and "d_c" hides the fab.